The login tests do not cover a wallet-app member who has no Mastong account yet. Signing in from the login screen through the Dorletec wallet should ask the user to agree to the policies. On "yes", it should open the policy screen with the user's key and wallet already set. Without a test, this onboarding path (B3 into B4) can break silently.

The login test class already checks an existing wallet member who signs in through the wallet app. That test ends with the user's name, ttwallet and stored wallet name all filled in. It does not cover the case where the wallet knows the user but validating the app account returns 404. In that case the flow should show an agree-to-policy dialog and then go on to the policy step instead of the main screen. I want a test that installs the wallet app and signs in a new person whose wallet secret is present but whose app account is missing. It then taps tv_dorletec_login, expects a dialog with the agree_policy string, confirms with yes, and expects the next activity to be MastongPolicyActivity.

I will reuse the helpers the class already has: launch, tap, dialogWith, tapDialog, next and WalletAppProvider.signIn. That keeps the test in line with its neighbours. I also need to import MastongPolicyActivity. The assertions pin the carried-over state: Define.LoginUser keeps the userkey UK1004, and its ttwallet is TTW- followed by the phone number. The policy screen probably depends on these when it later registers the account. I am not asserting the username, because that is probably only set at registration.